The fragment base classes depend on in-house wrapper types and helpers for view binding, window insets, saved-state delegation, observation and fatal errors. Those wrappers are going away. The fragments should rely on the standard AndroidX types and the shared logging module instead, and behave as they do today.

ViewBindingFragment bounds its type parameter on ViewBindingHolder and imports WindowInsetsCompat from app.view.children. When requireBinding() finds no binding, it calls bclThrow with a message and the "bcl_user_interface" tag. Its parent, SessionInsetsFragment, is being moved to androidx.core's WindowInsetsCompat, to plain LiveData.observe, to SavedStateDelegate, and from bclThrow to logging.failWithLog. The subclass has to follow, or its imports and generic bound no longer line up with the parent. I switch the bound to androidx.viewbinding.ViewBinding, import the AndroidX WindowInsetsCompat, and call failWithLog with the same message and tag.

ViewBindingProvider<VB> probably declares its own bound. It still needs a look, because a bound left on ViewBindingHolder would conflict. Every concrete subclass's binding type must extend ViewBinding, and generated bindings already do. A test should check that requireBinding() still fails with the same message and tag before onCreateView and after onDestroyView, and returns the binding in between.